The click handler in AlbumClickListener is cluttered. In every branch of its switch it copies the adapter, album and position fields into local variables before it reads the listener. This duplication hides what each case actually does and makes the handler harder to maintain. The handler should read the fields directly and be easier to follow, with no change in click behaviour.

Right now onClick switches on this.type. Cases 0 and 1, and the default branch, each begin by copying this.adapter, this.album and, in cases 0 and 1, this.position into final locals. Then they fetch the adapter's listener. If it is non-null, cases 0 and 1 cast it to HomeAlbumClickListener and call onItemClick with the view, album and position. The default branch instead reaches through to the listener's fragment and its activity. None of those locals is reassigned, and the fields are only read inside a single synchronous call. So the copies add nothing, and removing them cannot change which values get passed.

I'm keeping this small. I'll drop the copies and read adapter.listener, album and position straight from the fields. I'm leaving the duplicated bodies of cases 0 and 1 alone, even though the comment notes they behave the same. Merging them into a fall-through would be a separate structural change. The null-listener early exits stay exactly as they are. The edge case to keep in mind is that the default branch never used position, so nothing about it changes there. A test should confirm two things. Types 0 and 1 still forward the stored album and position to onItemClick. With no listener set, the handler does nothing.